The smart-lock battery view draws its arc in the wrong place: its bounding box is built from mismatched left/top values, so the arc's vertical span ignores the view centre and radius. Also, some expanding wave rings can linger at a fixed size instead of disappearing. Both should render correctly.

In onDraw the bounds are built as RectF(mLeft, mLeft, mTop, mTop). That puts mLeft and mTop in as top and bottom, so the box has no link to the circle's centre mY or to mRadius. I'll keep mLeft and mTop as the horizontal edges and use mY - mRadius and mY + mRadius for the vertical ones. The names are unclear, so mTop acting as the right edge still needs a look. A test should check that the box is centred on mY with height 2 * mRadius.

In the wave loop a ring is removed only when alpha < 0 and mFirstRadius + radiu > mMaxRadius. A ring that fails the first branch but misses one of those exact bounds, such as alpha == 0 or a sum equal to mMaxRadius, is neither grown nor removed, so it stays. I'll make removal a plain else. Removing by index inside the loop may skip the next element, depending on loop direction, so that needs a look.